The UI job tests press controls by reaching for view IDs such as ll_selected_all. A user never sees those IDs, so the tests can pass while the control is unlabelled or labelled wrongly. In the alarm-switch test, the deselection should happen by tapping the visible "unselect all" text, as a person would.

Right now the alarm-switch test waits for the adapter on alarmLv to hold data. It then clicks R.id.ll_selected_all and R.id.tvRight, and waits until every shown type reads FALSE in the server's alarmSwitches map for the dealer account. Clicking by ID bypasses what the screen actually shows. If the label text changes or vanishes, the test still passes.

I'm changing that step to tap the string R.string.comm_unselect_all, resolved through StartDriver.current(), so it matches whatever locale the run uses. This is the same tap-by-visible-text approach going into the other job tests. Since the label reads "unselect all", the screen is probably in its all-selected state when the tap comes. That fits the assertion that every switch ends FALSE. I'm leaving the tvRight save click and the server-state assertion alone. The test should still confirm that every listed type is saved off.